The report details response now arrives with every field optional: subject, average marks and period reports can each be missing. The report details screen contract still demands non-null values, so the presenter cannot hand over what it gets, and a partial response cannot be shown at all. The screen should accept missing pieces and still display whatever data is present.

The ReportDetailsView interface declares displayAvgMark, displayKnoweledgeArea, displayGroupKnoweledgeArea, showDetailsBySubject and setSubjectClickListener with non-null parameters. The averageMarkTrend of displayPeriodReports and addChart is also non-null. ReportDetailsResponse is now a data class whose subject, averageMarks and reportingPeriodsReports default to null. Forcing them non-null in the presenter with !! or early returns would either crash or drop a whole screen when one field is absent. So I make these parameters nullable and let each view method decide what to show when its data is missing. I keep the period report list and the report passed to addChart non-null, because the chart loop needs concrete reports. The color stays Int?, as before.

ReportDetailsFragment overrides every one of these methods, so its signatures have to change too, and each body needs null handling. That means the subject image, the group name and the average mark labels, and probably the trend image lookup for a null trend. The "Up" default on displayPeriodReports still applies only when the caller omits the argument. An explicit null stays null and reaches addChart unchanged. A test should show that the fragment survives a response with a null subject, null marks and a null trend. It should also confirm that an omitted trend still yields "Up".